The new engine that loads and runs stages needs the sprite class to keep a bit more per-sprite state: which level cell a sprite sits on and which variant it is. It also needs to set a sprite's velocity. Two setters carry names that mislead callers about what they do. Sprite handling should read clearly and support the engine's needs.

Sprite2 today holds fields such as packedPos, prevMode and multiplier. It has no way to record the level cell a sprite occupies or which variant of its type it is. The engine will need both, so I'm adding cellIndex, which starts at -1 to mean "no cell yet", and an int variant. The engine also wants to set motion speed. Rather than have callers write duration directly, I'll add setVelocity, which stores the value in duration. That keeps the meaning of that field in one place.

Two setters get new names. setMode switches on sprite.type and sets facing-related state, so I'm calling it setFacing. setSelected only stores selectedIndex, but callers use it to attach a sprite to another index, so it becomes attachTo. The bodies stay the same. Every caller of the old names, probably including the engine code, has to be updated. A test should check that cellIndex defaults to -1 and that setVelocity shows up in duration.